The connectivity callback starts two different background tasks, one per receiver kind, once the device is connected. Both kinds should start one shared coroutine class instead. This keeps the callback building cleanly alongside the wider clean-up of coroutine launch sites across the app.

Today `FlagLaunchCallback` switches on `this.kind`. For kind 0 it launches `ConnectivityTask(2, null)` when `connected` is true. For any other kind it launches `SecondaryConnectivityTask(2, null)`. Both go through `CoroutineLauncher.launch` on `ListUtils.scopeOf(CoroutineDispatchers.background)`, with a null context and 3 as the last argument. When not connected, neither branch does anything. I want both branches to build the same shared coroutine type. It takes the same `(2, null)` arguments, so only the class changes.

I keep the switch, the connected guard, the scope, the dispatcher and the launch arguments exactly as they are. After this, kind no longer picks different work. Before dropping the two task classes, I still need to check whether anything else depends on that split, or on those classes elsewhere. I also need to confirm that the shared class reads the int 2 the way both old tasks did. A test should check that a connected callback of either kind launches the shared coroutine on the background scope, and that a disconnected callback launches nothing.